In the Robolectric test host, the app's cached Bluetooth adapter and LE scanner survive from one test run to the next. Later tests therefore drive a stale adapter from an earlier run. Each test should start with the Bluetooth objects of its own environment, so that scanning and connection tests are isolated and reliable.

The `Host` setup already resets the app's module-level state before each run. It clears the scanned devices and sets `scanning` and `connected` to false, `bluetoothService` to null and `Helper.isConnect` to false. It does not touch `m_bluetoothAdapter` or `bluetoothLeScanner` in the `unnamed` package. Robolectric probably gives every test its own shadow `BluetoothAdapter`, while those top-level properties keep whatever adapter they met first. Tests after the first one would then scan and connect against an adapter that no longer belongs to the current shadow environment, and configuring the shadow would have no effect on the app.

The fix sits next to the existing resets. I reassign `m_bluetoothAdapter` from `BluetoothAdapter.getDefaultAdapter()` and derive `bluetoothLeScanner` from it with a null-safe call, since the adapter can be null. I prefer assigning the fresh values over nulling the properties, because the app may probably never re-fetch them lazily. That still needs a look.

A test should run two scenarios in sequence. It should check that the second one sees the adapter and scanner of its own run, so that setting up the shadow adapter affects what the app does.